The shared test base lets a test pass on a toast that appeared at any point in the test. It just asks whether that text was ever shown. If an earlier step already raised the same toast, or something unrelated raised it, the check passes without proving that the step under test caused it. The PDA shelf tests have a similar weakness. They poll server state, and never confirm that the app showed its success dialog. Tests should only accept a toast or a dialog message that appears after the person's most recent input and was not already matched by an earlier check.

Today `toasted(text)` waits on `ShadowToast.showedToast(text)`, and that looks at every toast shown since the test began. A test that clicks a button and then expects "工序不能为空" is satisfied by any earlier toast with that text. Identical toasts in a row can't be told apart either. Two scans that each should toast "请先输入合法的条码！" pass on the first one alone. There is also `toast()`, which returns the latest toast text. I am dropping it and keeping a single way of asking. Other tests that still call it need a look.

The fix I want is a cursor. When a person acts, I record how many toasts and dialogs have been shown so far. A check then scans only the toasts after that point. Once it matches, it moves the cursor just past the match, so the next check has to find a fresh one. Scan helpers already mark input with `lastInput`, so they also set the cursor through a shared `input()`. Dialog button taps go through a new `click(View)` that does the same before `performClick`. The cursors are static, like `lastInput`, so the `@Before` method has to reset them to zero. Otherwise they would carry counts over from a previous test.

I considered clearing the shadow's toast list on each input. That would lose history that other assertions might read, and dialogs have no such reset. Keeping indices is the less invasive choice. To read the text of a particular toast I need the shadow's `text` field, taken through `Shadow.extract` and `ReflectionHelpers`. The toast list comes from the application shadow's `getShownToasts`. For dialogs I look through each new dialog's decor view for a `TextView` whose text equals the message. That's how the PDA's "操作成功!" notice can be checked.

The matching loop runs inside `waitUntil`. It keeps its position in a one-element array, so repeated polls don't rescan toasts they have already rejected. After success the cursor goes to that index plus one. One subtlety is tests that click with a bare `performClick` and then call `toasted`. Their cursor is still where the last input left it. Those call sites have to change to `click(...)`, or get an explicit `input()` before the action, as with the back-press in the PDA test. Otherwise an older toast could still satisfy them. I'll convert the IPC order and PDA tests that do this.

The board tests relied on loose waits, and they now need to wait until the worker table is really showing before going on. The PDA shelf tests should call `shown("操作成功!")` and then assert the server state directly, instead of polling it. As a check, a repeated identical toast should need two separate showings to pass two `toasted` calls, and a toast raised before a click should never satisfy a check made after it.